When the receiver handles an install-status broadcast, it builds the install state by calling the concrete state class's constructor directly. Construction should instead go through the public InstallState type's factory. That keeps the receiver tied to the public API instead of an implementation detail.

Right now the broadcast handler logs the extras and then calls new on the concrete class com.google.android.play.core.install.zza. It passes install.status, bytes.downloaded, total.bytes.to.download, error.code and package.name, and the result goes to the listener registry. Calling the constructor ties this receiver to that class's constructor signature. If the constructor is narrowed, or its argument handling changes, this call site breaks or drifts from how other callers build states.

I'll switch to the static zza factory on InstallState. It takes the same five values in the same order and still returns the zza type the local variable expects. The defaults, the logging and the listener dispatch stay as they are. I still need to check that InstallState has that static factory with a matching signature and return type, and that it doesn't change the values along the way. A test should pin down that a broadcast with known extras hands listeners a state with exactly those status, byte counts, error code and package name. It should also check the 0 and null defaults when extras are missing.